The detail screen that displays a parsed ID record holds its eight TextViews in local variables named textView2 through textView8, plus textView88. These names say nothing about what each view shows, so anyone editing the display logic has to keep cross-referencing the layout to know which view holds the ID, the gender, the age and so on. The civil-status label and value views are especially easy to confuse. I want these variables renamed for what they display. The screen's behaviour must stay exactly as it is now.

In onCreate the activity looks up eight views by ID: textView22, textView33, textView44, textView55, textView66, textView77, textView88 and textView8. It stores them in locals whose names only echo those IDs. The rest of the method sets each value view's text to ": " followed by the matching extra. For new_id, birth_day and age it hides the view instead when the value equals "N/A". For civil_status it hides both textView88 and textView8. From that pairing and the comment above it, textView8 is the civil-status label and textView88 is the value view.

I can tell which field each view shows from what gets written into it. So I'll name the locals id_text, new_id_text, gender_text, birth_date_text, birth_day_text, age_text and civil_status_text. The lone label becomes civil_status_label, which keeps it clearly apart from the value view. I'm using snake_case because the extracted strings in this method (new_id, birth_day, civil_status) already use it, and the new names sit right next to them.

I could rename the view IDs in the layout instead. That would touch the XML and any other code that refers to R.id.textView22 and friends, and I'd need to check where else those IDs are used. Keeping this to local variables means the file stands alone and nothing outside it can break. The findViewById calls stay on the same R.id values, and every check and setText/setVisibility call keeps its logic, with only the receiver renamed. I also have to make sure no usage further down the method still refers to an old name, or it won't compile.

No behaviour changes. The null-check caveat in the existing comment about the eight extras still applies. A useful check would be to launch the screen once with all fields filled and once with "N/A" for new_id, birth_day, age and civil_status. The same views should show or hide as before, and in the civil-status case both the label and the value should disappear.